The JavaScript bridge that web pages use to show native dialogs calls the dialog builder through single-letter methods such as `a`, `b` and `c`. These names are not the builder's public API. The bridge methods are alertAndClose, alertInfo, confirmInfo, the map-app fallbacks, rankUser, deleteUserRank and deleteKnowlegeTopic, plus their success dialogs. The same calls appear in several activities. The code probably does not build and is hard to read. Every dialog should keep its current title, message, buttons, cancelability and button actions, but be written with the normal, readable builder methods.

Every dialog in this class is made with `new AlertDialog.Builder(mActivity)` and then a chain of one-letter calls. The meaning only comes from the arguments and position. `.a("提示信息")` sets a title and `.b(msg)` sets a message. `.a("确定", listener)` adds the confirm button and `.b("取消", null)` adds the cancel button. `.a(false)` makes the dialog non-cancelable, and a bare `.b()` comes just before `.show()`. In the two map-launch catch blocks, a bare `.c()` ends the chain with no `.show()` after it. Against the builder's documented API these calls probably do not resolve, so the class is unlikely to compile. Even where it does, nobody can tell from `.b` whether a message, a cancel button or the built dialog is meant.

The fix is to give each call its real name, reading its role from the arguments. A single string is a title when it comes first and is labelled "提示信息". In every other case a single string is the message. A string plus a listener (or null) is the positive button in the `a` form and the negative button in the `b` form. A boolean is `setCancelable`. A no-argument `b()` followed by `show()` is `create()`. A no-argument `c()` at the end of a chain is the builder's own `show()`, which creates and shows in one step. I keep the chain shape exactly as it is and change only the names, so each dialog's text, button order and listener stay as they are.

I could add a small helper that builds these confirm/alert dialogs, since the pattern repeats many times. That would change structure at the same time as names and make the change harder to review, so I won't. `create().show()` and the builder's `show()` do the same thing. I keep each site's existing form rather than making them uniform.

Some cases need care. The success dialogs after rankUser, deleteUserRank and deleteKnowlegeTopic are non-cancelable. Their confirm button finishes the activity, and for the deletions it also sets `RESULT_OK` first. `setCancelable(false)` must land on exactly those dialogs, or a back press would leave a finished operation with an open screen. alertInfo and confirmInfo pass `null` as the positive listener, so the button just dismisses. The cancel buttons in the confirm dialogs also take `null`. The map fallbacks show only a message with no buttons, and that stays. These dialogs are triggered from `@JavascriptInterface` methods. Whether they run on the UI thread needs a look, but renaming does not change that.

I should check the `AlertDialog` import in this file. Other activities build through `android.support.v7.app.b.a_2` from the support package, so this file probably uses the support `AlertDialog.Builder` too. The method names I'm switching to exist on both that builder and the platform one. The same one-letter chains appear in JobDetailActivity, MobileBindActivity, MobileUnBindActivity, FeedBackActivity, ForgetUserIdActivity and RegisterActivity. Some of them also build through an unclear nested name `android.support.v7.app.b.a_2`, which should become `AlertDialog.Builder`. Those files need the same treatment, or the project still won't build. I'll search the rest of the code for other builder chains of this kind.

A test should drive each bridge method from a WebView or call it directly on an activity. It should check the shown dialog's title, message and button labels. It should check that the confirm button on the success dialogs finishes the activity, with `RESULT_OK` after a deletion. It should check that back does not dismiss the non-cancelable success dialogs. For the map fallbacks, a test with the map app missing should see the message dialog appear.